In the rich editor view, the code that handles video blocks still uses names taken from the image-handling code. The click handler for a video item, the video layout builder, and the two video insertion helpers all name their `SEditorVideoInfo` values and inflated layouts as if they were images, for example `editorImageInfo`, `imageText` and `imageLayout`. This makes it hard to tell at a glance which path deals with videos, and it invites mistakes when someone edits the image and video branches side by side. Please make the video code read as video code. Behaviour must not change.

Right now the video paths are copies of the image paths with the types swapped and the names left as they were. In the click handler, when `editorData.setType(3)` marks the item as a video, the code reads the tag of `fl_image` into a `SEditorVideoInfo` called `editorImageInfo`. It puts the caption in `imageText`, calls `setVideoText`, and passes the result to `richTextImp.clickVideo`. The layout builder, `insertVideoViewAtIndex` and `insertDataVideo` do the same. They take a parameter named `editorImageInfo`, and the two insertion helpers keep the inflated `RelativeLayout` in `imageLayout`, yet apart from `getImageStatusText` they call only video getters: `getVideoStatus`, `getProgress`, `getVideoText`, `getVideoImagePath`.

The only problem is the naming. The image overloads nearby use exactly these names for `SEditorImageInfo` values. Anyone reading one branch or searching for `editorImageInfo` gets video and image code mixed together. In code where a wrong cast on a view tag fails only at runtime, that mix-up is worth removing.

I'm going to rename the locals and parameters in those four places: `editorVideoInfo` for the info object, `videoText` for the caption, and `videoLayout` for the inflated layout. Two other approaches suggest themselves. One is to merge the image and video layout builders, since both inflate `R.layout.edit_sort_rich_image` and look up the same child views. The other is to rename shared resource IDs such as `fl_image` and `R.id.image`. Both would touch layout XML and behaviour, and the task is a behaviour-neutral cleanup. So the layout resource, the view IDs, the `getTag`/`setTag` use and the Glide loading all stay the same. The only thing that changes is what the Java names are called.

There are a few things to watch. In `insertVideoViewAtIndex`, the delayed `Runnable` captures the layout variable. It has to keep pointing at the same final local after the rename, or the code won't compile or will add the wrong view. The `status.setText(...getImageStatusText())` call is a real method on the video info class. It is not a leftover name, so I leave it as it is. The method names `createVideoLayout`, `insertVideoViewAtIndex` and `insertDataVideo` already say "video" and stay as they are, so callers elsewhere are unaffected. The image methods keep their `editorImageInfo` and `imageLayout` names, which is correct for them.

Nothing else has to change, because every renamed name is local or a parameter. There are no public API, resource or serialization effects. I should still check that no other method in the file shadows or reuses these names in a way the rename could collide with. A quick search for `editorVideoInfo` and `videoLayout` before the edit should confirm that.

Since behaviour should be identical, a test would pin down the current video flow. It would insert a video through `insertDataVideo` and through `insertVideoViewAtIndex` with `addNow` both true and false. Then it would check that the layout lands at the expected index and shows the upload progress text when the status is neither 1 nor -1. It would also check that clicking the item hands `clickVideo` an `EditorData` whose video info carries the typed caption. If that passes before and after, the rename is proven safe.